The guide's animated scenes write the route and node colours as raw hex literals, repeated across many scene classes. Examples are the cyan route line, the red stop marker, the blue bus-stop marker, the green traffic-light marker, the yellow pass-through waypoint and the purple fuel marker. They are typed inconsistently (0xff33ccff in one place, 0xFF33CCFF in another). Nothing ties a colour to its meaning, so changing the palette or keeping scenes in step is error-prone. Each of these colours should be defined once by meaning and used the same way in every scene, with no visual change.

Right now FirstScenes passes literal ARGB ints straight into Props.routeLine, Props.chevrons, the local marker helper and Props.waypoint. The cyan 0xff33ccff is used for both the drawn loop and its chevrons. The stop sign's marker uses 0xffff2222, the bus stop's uses 0xff5599ff, the traffic light's uses 0xff44ff66, and the recorded route's waypoints use 0xffffdd33. The same values show up again in MaidScenes, StopScenes and RoadScenes, sometimes in upper case, and StopScenes also has a purple 0xFFCC66FF for the fuel pump. Each value has a fixed meaning (the route, or a node of some kind), but nothing in the code says so.

I'll name these colours in Props, next to the existing CAR_BLUE, since Props already owns the drawing of roads, signs and waypoints. The names are ROUTE for the line and NODE_STOP, NODE_BUS, NODE_LIGHT, NODE_PASS and NODE_FUEL for the markers. Every call site then refers to those names. A separate colour class is possible, but keeping them in Props puts each colour next to the props that use it, and a car colour is already there. The white first marker (0xffffffff) and incidental colours such as the tag blue or ring whites have no route or node meaning, so they stay literal. In StopScenes the fuel ring is built with Anim.fade from the fuel colour, so it should fade NODE_FUEL instead, which keeps the ring and the waypoint matched.

The values must stay exactly the same, so every scene should render the same as before, pixel for pixel. A test could assert that each new constant equals the old literal. Comparing a rendered frame before and after would also catch any call site that got the wrong name.